In the ratio editor, the callback that selects the background tab still resets a tab named `tab_effect`, while the sibling padding callback uses `tab_padding`. The tab row should use one consistent set of names, so that the fourth tab resets correctly whenever Background is chosen.

When the interstitial finishes, the background callback in RatioFragment$3$1 marks `tab_background` as selected, with white text. It marks `tab_ratio` and `tab_color` as unselected, with black text. The fourth tab it resets is `tab_effect`. The padding callback in RatioFragment$4$1 is moving from the numbered `tabOne`…`tabFour` fields to descriptive names. It maps its selected third tab to `tab_padding`, so the remaining tab is probably exposed on the fragment only as `tab_padding`. The reference to `tab_effect` then no longer matches, and Background would leave the padding tab highlighted.

The fix is to point both reset calls, for the background drawable and the black text colour, at `tab_padding`. I am not adding an alias field, because the rename is meant to leave one name per tab. I still need to check the fragment's declarations and the other tab callbacks for leftover `tab_effect` or numbered references. A test should select Padding and then Background, and assert that exactly one tab has the selected drawable and white text.